The sport session record class, DeviceState, still uses accessor names from a device-settings model: battery, volume, channel, gain, bass, mode, deviceName and so on. It actually holds one row of the sport table, so reading steps, distance, calories, duration, goal, week or route means remembering which unrelated name maps to which column. The record's accessors should be renamed to say what each value means, and every caller, including the session test, should read them.

Today DeviceState is described as a holder for one device's settings. SportDbHelper fills it from the sport columns through misleading setters. sport_steps goes into setBattery, sport_distance into setVolume, sport_calories into setChannel, and sport_howlong into setGain. sport_goal goes into setBass, sport_week_flag into setMode, and sport_data, the encoded route, into setDeviceName. SportHistoryFragment sums getVolume, getBattery, getChannel and getGain to build its totals. The session test asserts on those same names. The behaviour is fine, but the naming invites mistakes: getGain reads as an audio level when it is really seconds of activity.

I am renaming the fields and accessors in place rather than adding a separate sport model class. Everything that reads these rows already goes through DeviceState, and a rename changes no stored data or column names. The new names are steps, distance, calories, duration, weather, goal, sportWay, date, week, route, and year, month and day for the values behind eq, version and level. The class comment and the toContentValues javadoc need the same update. Every caller of the old names has to move as well. That includes the query and toContentValues in SportDbHelper and the fragment's totals and detail bundle, and any other users probably still need a check.

The test should keep pinning down the same saved row. It expects 12 steps, distance equal to km, 6 calories, a duration of at least 72, week equal to ByteUtils.getCurrentTime(), a goal of 5000, and the four-point route string. The finish screen's time text should still parse back to exactly the stored duration. Only the accessor names in these assertions change; the expected values stay the same.